WTCConnection releases its connection by downcasting its connection factory to WTCConnectionFactory before calling closeConnection. That is noisy, ties the class to one factory type, and is inconsistent with the other connection classes. Release the connection through the factory's general interface instead.

In WTCConnection there are two places that hand the connection back to its factory. One is the busy-service path after ContextNaming.addUsingSvc fails, just before the RuntimeException. The other is the finally block of the call. Both cast getConnFactory() to WTCConnectionFactory before calling closeConnection(this). JoltConnection already calls closeConnection on the value getConnFactory() returns, typed as ConnectionFactory, so that base type probably declares the method and the cast adds nothing. I still need to confirm what getConnFactory() returns in AbstractConnection, and that WTCConnectionFactory overrides closeConnection rather than adding its own overload, because dropping the cast must not change which method runs.

I am doing the same tidy-up in JoltConnection, which loses three temporary variables, and in H2Connection, which loses its factory casts. This is a cleanup, so the only behaviour to pin down is release. A test should check that closeConnection is still called once when the service is busy and once when a call ends, including one that throws. It should also check that ContextNaming.removeUsingSvc still runs in the finally block.